The app tests reach a stored rider on the stub server through several different per-area helpers (BackOffice, BranchHandlers, DepositFixtures, and a riderBalance helper in DetailActionsFixtures). I want a single, consistent way to look up a rider from any test, so that fixtures stop duplicating the same lookup.

Right now this test tweaks rider1's setting and deposit through BackOffice.rider(server, "rider1"), which returns the staff object directly. Other tests do the same lookup through BranchHandlers.rider or DepositFixtures.rider, and those return a rider record that has .staff and .pwd. DetailActionsFixtures has its own riderBalance wrapper that synchronizes on server.state and reads state.rider(id).staff. That makes four entry points for one lookup, each tied to a different stub area. I plan to give the server a single rider(id) accessor, call it the same way everywhere, and reach the staff through .staff.

In this file only the two tests that set the call fee and the deposit total change. Both become server.rider("rider1").staff followed by the same setter. The values (60000, 20000) and their comments stay as they are. The BackOffice import can probably go, but other uses of it still need a look. I also need to check whether server.rider holds the state lock the way riderBalance did. The existing assertions on the fee and deposit messages cover the behaviour, and no new test is needed.